When the server replies without an RFID state list, the RFID list screen does not refresh. Rows from an earlier load can stay on screen even though they no longer match the reply. The screen should always match the latest reply, including an empty one.

In the response callback, a null getRfidStateList() makes the code return early without touching baseRecyclerAdapter. Only a filled reply reaches getFridName, which is the one step that refreshes the adapter. If list_rfid is emptied earlier in the callback (probably, but this still needs a look), the RecyclerView keeps showing the old rows. Its item count would then disagree with the data, which can also lead to an inconsistency error later.

The simplest fix is to call notifyDataSetChanged just before that early return. I don't want to route the null case through getFridName instead. It writes names into list_rfid by index, and it would make a name request that serves no purpose when there are no states. The filled path stays as it is, so I only reword its comment to say that getFridName does the refreshing for a filled reply.

A test should load a filled reply, then a reply with a null state list, and check that the adapter reflects the current list_rfid. It should also check that a filled reply still refreshes only through getFridName.